The track listener for Audio154710 stores the activity and the audio item in fields with unclear names (this$0, val$a). That makes the callback code hard to read and maintain. The fields should have descriptive names, matching the sibling callback classes, with no change in behaviour.

Audio154710TrackListener keeps two final fields, the Audio154710 activity and the AudioItem, set in its constructor. onResult passes both to Audio154710.handleTrackResult. onError copies the message into trackErrorMessage only when the code is -3 or -1 and ignores every other code. The fields work, but this$0 and val$a say nothing about what they hold, so every use has to be decoded by a reader. I will rename them to activity and item, which match the constructor's parameter names. The names stay package-visible fields rather than becoming locals or accessors, because other code may read them directly and this only needs to be a rename.

The runnables and TrackInfoListener that go with this class use the same field pair, except that Audio154710ErrorRunnable has only the activity field, so I will rename theirs in the same way to keep the names consistent. Nothing else in the logic changes. The -3/-1 filter, the order of the calls and the values passed along all stay as they are. I should check that nothing else in the package still refers to the old field names. A test only needs to confirm that onResult still forwards the same activity, item and result, and that onError still sets trackErrorMessage only for -3 and -1.